The VODAS model classes declare where nested JSON values come from (for example a theme channel overview's title at content/header/title and its teasers at content/items) through a path annotation whose home is hard to read and maintain. We want one clearly named, documented path facility that every model uses, with the same field mappings as today.

Today VodasThemeChannelOverview marks title and items with @Paths.Path from jsonpath.Paths. Other models do the same: VodasAsset, VodasTeaser, VodasBroadcast, VodasLastPlayedAsset, ThemeChannelTeaser, VodasSort and VodasWatchlistLaneContent. VodasSort and VodasWatchlistLaneContent also use an annotation with the unclear name P3.c_2 where Gson's SerializedName fits. I am adding a JsonPaths class in the jsonpath package. It holds a runtime, field-level Path annotation and a get(root, path) helper. The helper splits the path on '/', supports an optional [key=value] filter that picks the first matching array element, and returns null when a segment is missing or does not match.

I am renaming rather than adding a parallel annotation, so every model switches at once and the path strings stay exactly the same. Whatever reads Paths.Path today probably has to look for JsonPaths.Path instead, and that still needs checking. A test should confirm that title and items fill from content/header/title and content/items, and that they stay null when content is absent.